After a house is picked in the add-house-visit screen, tapping the start-survey button before a resident is known should do nothing. Nothing pins this behaviour today, so a regression could launch a survey with no resident attached.

When HouseVisitAddActivity is set up with an empty Intent, it immediately starts an activity for result to choose a house. The result comes back with result code 1, carrying ResIDs and ResNamesDetail, but no resident. At that point btn_start_survey can be tapped even though the survey has nothing to attach to. The expected behaviour is that no further activity for result starts. Because no production code changes here, I'm adding a test that pins this behaviour. I still need to check how the activity decides a resident is missing.

The test first consumes the house-picker intent with getNextStartedActivityForResult, so the final check only sees what the click starts. The button seems to ignore clicks for a while and take them again later, probably through a posted re-enable. So I idle the main looper after the click before asserting that the next started activity is null. Without that idle, a launch that is only deferred might slip past the assertion.